The image-view activity has picked up clutter that static analysis flags and that makes the code harder to read. It has a pair of float locals used only to cast back to int, explicit float casts where Java already widens, and an extra alias for the loaded bitmap. It also has a `new Bundle()` statement whose result is thrown away. I'd like these warnings cleared so real problems stand out. Nothing must change in how images are sized, how faces are located, how rotation is applied or how the EXIF orientation is written.

Right now the activity reads `input.getWidth()` and `input.getHeight()` into float locals and then casts them back to int for the GL view's layout params. Since those params take ints and the getters return values that fit them directly, the float round trip adds nothing. The face-detection code casts `height` and `width` to float when computing x, y and rsize. But the numerators come from `midPoint` and `eyesDistance()`, which are floats, so the division is done in floating point anyway. The rotation path copies `bmImg` into a local `bitmap` and then casts `postrotate` to float for `Matrix.postRotate`, where an implicit widening would do. The EXIF block also has a bare `new Bundle();` that is built and dropped.

I'll assign the getter results straight to the layout params and drop the casts in the face math and in `postRotate`. `Bitmap.createBitmap` will take `bmImg` directly, and the stray `Bundle` goes. I'm not touching the surrounding logic. The comment about rotations being built from `bmImg` each time stays true, because the source is still the unrotated original. The EXIF write still uses `currentDegree`. I'm also not going to fold the face normalisation into a helper or rework the rotation flow. That would grow a warning fix into a behavioural change. The same kind of tidy-up, dropping unused locals and redundant float casts, belongs in the sibling activities and utilities, so it's consistent across the project.

The edge case I want to be sure of is the face math. If `width` or `height` were integral and the numerator were also integral, dropping the cast would switch to integer division. Here the numerators are floats, so the result is the same. A check should pin down unchanged output. The GL view's size should equal the image dimensions, and the face x, y and size should stay fractional values in the same range. A rotated image should come out the same for each `postrotate` value, and the saved EXIF orientation should still match `currentDegree`.